The hamburger navigation row model is named `MenuItem2`. The name says nothing about what the class is, and it reads like a leftover duplicate of `MenuItem`. It should get a descriptive name that says it is a navigation menu entry, so readers of the drawer code understand it at once. Behaviour must stay exactly the same.

`MenuItem2` in the hamburger.navigation package holds a drawer row: title, icon resource, disabled flag, badge count and checked state. `MenuItemBuilder.buildMenuItems` produces a list of them. `NavigationAdapter` keeps that list and binds it: it sets the title, including the "File Manager" to "Status Saver" swap, treats an iconRes of 0 as a section title, and clears the checked state in `uncheckAll`. BaseActivity imports the class and keeps a `List<MenuItem2> playlistIds` field. The "2" suffix is unclear and suggests a clash with Android's `MenuItem`. I'm renaming the class to `NavigationMenuItem`, which states its role and avoids that clash. A fully qualified reference would only hide the problem.

This is a pure rename. The fields and constructor signature stay the same. I'll move the class file, update the builder, the adapter (including local variables like `menuItem2`) and BaseActivity's import and field type. Other references to the class probably exist and still need a search. The existing drawer behaviour is the check, so compiling is enough. No new test is needed beyond confirming the drawer items still render and toggle.